The home screen code still routes its exception logging through the desugar runtime's ThrowableExtension helper. It also leans on raw, untyped subscribers that cast their results by hand. That ties source code to a build-tool internal and hides type errors. We want plain, idiomatic Java in the home module, with behaviour left unchanged, so it stays readable and compiles without that runtime class.

In HomeFragmentV2, three catch blocks log through ThrowableExtension.printStackTrace(e), which is imported from the desugar runtime. They are the tab-reselect handler and the two in the permission/settings dialog path. Calling e.printStackTrace() directly gives the same output, so I swap those calls and drop the import. registerJPush keeps its isLogin guard. It stores the JPushRegisterManager in a local variable that is used once, so I construct the manager and call register() on it in a single expression. Behaviour is the same.

The presenter has the same pattern. Its raw BaseSubscriber, LoadingSubscriber and Subscriber<Object> cast to UserInfoBean, CheckInBean and Boolean inside onSuccess and onNext. Adding the type arguments lets the compiler check types that the casts currently check at runtime, and the comment that justifies the user-info cast can go. This only compiles if the upstream observables really emit those types. The comment already says the map returns the UserInfoBean it received, but the check-in and friend-loading chains probably still need a look. The Dagger component field renames are cosmetic and should be regenerated consistently. No test needs to change behaviour. A build that compiles cleanly, plus a quick run of tab reselect, check-in and login push registration, should confirm nothing moved.